The settings screen does not build. The settings activity builds its rows with a row type name that the adapter does not declare. Its row callbacks also disagree on their shape: some take no arguments, some take only the checked state, and the biometric toggle now needs both the new checked state and the row's switch. I want one callback shape that fits every row, including rows that have no switch and no checked state. Tapping a standard row must still run its action.

Today the adapter declares its row as a `Model` data class. That class has a `clickAction` of type `((Boolean, SwitchCompat) -> Unit)?`. Callers already use a different name for it: the activity refers to `SettingsAdapter.SettingsItem`. So I rename the type to match, and I update the listener's constructor type to the same name. The activity passes lambdas with zero or one parameter, but a two-parameter function type does not accept those. I have the activity write `{ isChecked, switch -> }` and `{ _, _ -> }`, so the type needs to match those calls. Rows such as CHANGE_LANGUAGE, CHANGE_THEME and the admin STANDARD entry have no switch or checked value to pass. That is why I make both parameters nullable, and not two separate callback types. The cost is that SWITCH callers must coerce the flag, as the activity does with `isChecked == true`.

I also put the callback behind a small interface, and the view holder's `isFirstSelection` behind another one. Other code can then depend on just that contract and not on the concrete data class or the inner holder. I expect the spinner and switch listeners to benefit from this, but that still needs a check. For STANDARD rows, the item view currently gets a `DefaultAction(model, 11)` as its click listener. I switch to a wrapping lambda that calls `ActionHandler(model, 11)` with the clicked view. This assumes the handler can be invoked with a view, which I need to confirm. The meaning of the 11 argument is unclear, and I keep it unchanged.

A test should pin down three things. Toggling a SWITCH row delivers the new checked state and the switch to its action. Tapping a STANDARD row still runs its action. `isFirstSelection` starts out true for a freshly created holder.